The class contacts screen crashes when only one of the two cached class lists has loaded. For example, the user's classes are cached but the student classes are still null, or the reverse. The screen should show whichever classes are available in that case, and fall back correctly, instead of throwing a NullPointerException.

The outer guard in ContactsClassActivity lets the block run when either DBCache.classUserArray or DBCache.classStudentArray is non-null. Inside, though, the code calls size() on both without checking. When the user array is null, or is empty while the student array is null, the combined visibility check throws a NullPointerException. So would either per-array loop guard. The OR in the outer guard is meant to allow exactly this partial state, so the inner code has to handle it too.

I'll add a null check in front of every size() call: both halves of the combined condition, and each loop guard. I could instead swap null arrays for empty ones at the top of the block, but that means new locals or writing back to the shared cache, and inline checks keep the change small. The loops themselves only run after their own guard passes, so they need nothing more. Tests should cover three cases: user array set and student array null, the reverse, and both empty. In the first two the content layout should be visible with only the available rows. When both are empty, the visible-content branch must not be taken and nothing may crash.